The filter bottom sheet is still referenced by callers under the numbered class name FilterBottomSheetFragment3. It should be available under the plain FilterBottomSheetFragment name, and every screen that opens it should keep working unchanged. This matters for consistency and readability.

LeaderboardFragment's showFilterBottomSheet builds a FilterBottomSheetFragment3, fills a bundle with EXTRA_ARGS_SHOW_FILTER and EXTRA_ARGS_FILTER_LIST, and shows it. The same class is used by ProfileEditFragment, RolePlayRecordingFragment, ListSessionFragment and FilterSheetLauncher. The filter package is being reorganised. The per-filter list logic moves into its own FilterOverviewFragment, which scopes its view model to the parent fragment. The bottom-sheet host becomes FilterBottomSheetFragment, a BottomSheetDialogFragment. Once that host takes the unnumbered name, the old class name no longer exists, so every caller has to point at the new one.

For this file the work is just the import and the constructor call. The argument keys and the bundle shape stay as they are. I keep no alias for the numbered name, because a leftover type would let callers drift apart. I also need to update the KDoc in FilterSheetLauncher. A test should open the leaderboard filter sheet and confirm that the filter list arrives and that selections come back through the result observable as before.